The offline lesson entries in the timetable response don't keep several fields the server already sends. These are the arrival-at-school flag, the formatted time strings, the student and teacher names and the teacher number, the appointment flag and its label, and the adjusted course, time and teacher. Because they are dropped, the offline lesson cards can't show them the way the online lessons can. The offline bean should carry these fields and let callers read them.

The inner lesson bean of ClassListOffBean maps offline lessons with Gson-style fields such as detailBgColor and courseFileUrl. It has no fields for arrivingSchool, smartTimeStr, startTimeStr, startAtToEndAt, studentName, teacherName, teacherNo, appointCourse, appointLabelStr, adjustClassCourse, adjustClassTime or adjustClassTeacher, so the parser probably discards these keys. I'll declare the fields next to detailBgColor and add getters after setCourseFileUrl. I'll add getters only, no setters, matching the read-only style of the new ClassListBean.

The main risk is the types. ClassListBean models appointCourse as a "0"/"1" string, but here I'm declaring appointCourse and arrivingSchool as int. If the offline endpoint sends them as quoted strings, Gson may still coerce numeric text. Anything non-numeric or empty would fail, so the real payload needs checking. An int also turns a missing value into 0, so "absent" and "false" can't be told apart. The adjust fields are strings and will be null when a lesson wasn't rescheduled, so callers must null-check them.

The offline adapter and its layout probably still need updating before these values appear on screen. A test should parse a sample offline JSON and assert each new getter. It should also cover a payload without the adjust keys.